The template list screen's view model no longer lines up with its view state: the loading flag and the template list now go by different names in the state. It should set them under the current names, so the screen builds and keeps showing its loading indicator and templates.

Today `loadData` sets `isLoading = true` on `viewState`, runs `migrateLegacyTemplatesUseCase.execute()` first, and then loads. On failure it reports through `errorHandler.onError`, keeps the previous templates and only clears `isLoading`. On success it clears `isLoading` and puts `response.data` into `templates`. The state type's properties are probably now called `loadingState` and `templateList`, so these `copy` calls refer to names that no longer exist.

I am renaming the arguments at all three `copy` sites and leaving the logic as it is: the dispatcher, the migration-first order, the rule that any migration forces a non-local load, and the failure path that keeps the old list. Keeping deprecated aliases on the state would only put off the rename, so I am not doing that. Any other readers of the old names, such as the screen's UI and existing tests, probably need the same rename, and I still need to check them. Tests should cover three things. The loading flag is true while a load is in flight. A successful load fills `templateList` and clears the flag. A failed load clears the flag and leaves the previous `templateList` untouched.